The picture-selection test hand-writes a JPEG with its own FileOutputStream and Bitmap compress block. The dream test already has an identical private helper for this. The two test classes should share that one helper, so test fixture files are made the same way and the copied code goes away.

In openingMakesTheFolderAndShowsTheSavedPicture, the test opens a FileOutputStream on saved.jpg in the app cache directory. It creates a 24 by 12 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into that stream. MHDaydreamDreamTest has a private static writeJpeg(File, int, int) with the same body. The setup code is duplicated only because that method is private.

I'll widen writeJpeg to package-private, not public, since both test classes probably live in the same package. The picture test then calls MHDaydreamDreamTest.writeJpeg(picture, 24, 12), and its FileOutputStream import is no longer needed. I could move the helper into a new test-utility class, but for a single shared method that seems heavier than needed. The file produced is the same: same size, format, quality and path. So the test's assertions about the folder and the saved picture keep pinning the same behaviour, and no new test is required.